The question-type button in the poll flow is switched between its two looks by a state called "Success" or "Failure". That naming describes an outcome, but the button only tracks whether it is the chosen option. Call sites therefore read wrongly, and the code comment repeats the confusion. The states should be named for selected and unselected, with the same visual result as today. Separately, if the inner button view is ever missing, the failure should be explicit and happen at the lookup, not stay implicit.

Today `setBtnText` looks up `ViewIds.customButton` and sets its text. `setState` switches on `IndicatorState`. The `Success` branch loads `proxima_nova_semibold`, sets turquoise text and applies the `circular_flat_outerline_accent` background. The `Failure` branch loads `proxima_nova_regular`, sets black text and applies `circular_flat_outerline_gray`. Nothing about the rendering is wrong. The problem is that "success/failure" describes something the button does not model. Whoever picks a question type has to translate "chosen" into "Success", which is easy to get backwards.

I'm giving `IndicatorState` two plain enum values, `SELECTED_STATE` and `UNSELECTED_STATE`, rather than passing a Boolean. That keeps the `when` exhaustive and keeps call sites self-describing. The bodies of both branches stay identical, so the styling is unchanged. I'll fix the branch comment so it talks about selected and unselected. Every caller that passes `Success` or `Failure` into `setState` has to move to the new names. I still need to search the project for those, and for any other use of the old values, since the old spellings will no longer compile.

While touching this view I'm also adding `!!` to each `findViewById<Button>` lookup, matching the same tightening in other views and adapters. `findViewById` hands back a platform type, so a missing id would otherwise fail less visibly. With `!!` it throws right at the lookup. I considered caching the button in a field instead of repeating the lookup three times per branch. I'm leaving that alone to keep this change narrow.

A test should pin down three things. `SELECTED_STATE` yields turquoise text and the accent outline. `UNSELECTED_STATE` yields black text and the gray outline. `setBtnText` sets the button's text.